The wallet presenter's public methods are named after order and refund operations that have nothing to do with what they do. The method that sets a default card is called cancelRefund. The one that removes a payment method is confirmOrder. The one that starts authorizing a payment method is payOrder. Loading bank bindings goes through loadRefundInfo. Callers in the card-management, add-card, unbind, bind-payment and main screens read as nonsense, which makes wallet flows easy to misuse. The presenter's methods, and how callers refer to it, should say what each operation does. Behaviour should stay exactly as it is.

Each presenter method forwards its arguments to an ApiClient call. cancelRefund(orderId) goes to confirmPayment, and CreditManageActiviity uses it for "设置默认" (set default) with the payment item's id. confirmOrder(orderId, status) goes to refundOrder, and the delete and unbind flows pass the item id and its payment method code. loadRefundInfo calls getBindings. payOrder(orderId) goes to unbindCard, but AddCardActivity and BindPaymentActivity pass payment method codes such as 6, 8, 11, 15 and PAY_CREDIT to start authorization. The parameter names are just as misleading as the method names.

I will rename the methods for what callers use them for. They become setDefaultPaymentMethod(id), deauthorizePaymentMethod(id, paymentMethod), loadBankBinding() and authorizePaymentMethod(paymentMethod), and the comments say which ApiClient call each one uses. I will leave the ApiClient names such as confirmPayment, refundOrder and unbindCard alone. Renaming them would be a wider change touching the network layer, which I would want to check separately. The argument order into refundOrder must stay id first, then payment method. The request bodies and callbacks stay untouched, so behaviour should be identical.

Every caller has to follow. That means CreditManageActiviity, AddCardActivity, PaymentUnbindActivity, BindPaymentActivity, and MainActivity's loadRefundInfo call. In MainActivity the field holding this presenter is called businessPresenter, so I will rename it walletPresenter in its declaration, setup and resume code. I still need to search for any other references to the old names before finishing. A test, or a build plus a manual pass, should confirm that each screen still reaches the same endpoint with the same arguments. Set-default should hit confirmPayment with the item id, delete should hit refundOrder with the id and method, and the authorize buttons should hit unbindCard with the method code.